Several fields across the app have cryptic or misspelled names, such as `ophe` in DBUtil, `errorLaber` and `but` in the coupon screen, and `helpTextView` holding an ImageView. They make the code harder to read and should be renamed to clear, accurate names.

DBUtil keeps its static DBOpenHelper in a field called `ophe`, and I am renaming it to `openHelper` along with the other unclear fields. AppRunner holds a table of class-name and field-name string pairs, and DBUtil's `db`, `ophe` and `clientCount` are among them. I don't know exactly how AppRunner uses these pairs, but it probably resolves them by reflection. If so, the compiler won't catch a stale entry, and after the rename a lookup of `ophe` would probably fail at runtime or be silently skipped.

So the DBUtil entry in AppRunner's table has to change to `openHelper` together with the field itself. I still need to check whether the table also lists CouponDialogFragment's `errorLaber`/`but` or EditDialogFragment's `helpTextView`, and update those entries too if they are there. A useful test would check that every class and field pair in the table resolves to a real declared field, so future renames can't break it quietly.